Pages need two things they can't get today. One is the browser address of a named space's documents page. The other is the tab a profile gallery first showed, which the gallery's render listener keeps as a site setting. The view utilities class can't be instantiated as a bean, so pages can't reach these through it.

Right now WebCenterViewUtilsBean has a private constructor and only static helpers, such as the check for whether a value is an EL expression. I'm making the constructor public so the class can be registered and created as a bean. The space address belongs on that bean as an instance method, getSpacesExplorerUrl. It takes the current WCApplicationContext, asks it for the space's URL by name, appends "/documents", and passes the result through getNavigableURL so the browser gets a usable address. That is better than having each page build the string itself. I don't guard against a null space name, so callers should pass a real one.

The default profile tab is a static lookup by key. The key names both the gallery and the scope. The lookup goes through the profile factory's generic preferences manager and reads only the SITE layer, with no user, because the render listener keeps the tab there. It returns null when no setting exists yet. It also returns null when reading the settings throws, because a page rendering a gallery shouldn't fail over a missing preference. Tests should cover three cases: a stored site value comes back, a missing key gives null, and a failing manager gives null rather than an exception.